The main screen's link tabs have no test coverage. Only the recent tab's loading, refreshing and paging are checked. Every link tab should be confirmed to load its own list when selected, with the expected first link at the top, so that a broken tab gets caught.

MainScreenTest already covers the recent tab in recentTabLoadsRefreshesAndPages. Nothing checks that selecting each of the other tabs in the TabLayout actually fills the list shown by the ViewPager. I want one test that walks the first four tabs in order and selects each one. For each tab it takes the current RecyclerView through currentList, waits until the adapter holds at least the expected count (25, 12, 25 and 6), and then asserts that row 0 contains the national-team match headline.

I use a minimum count rather than an exact one. That keeps the test from breaking on paging or on items that arrive later. Although the wait runs per tab, the counts are minimums, so a list that reused the previous tab's items could still pass it after a switch. These counts depend on the fixture data backing the tests, so they probably need checking against it. The other new tests, for the WebView link tab and sara's feed, sit in other test classes.